The hint-print-order dialog no longer builds against the reworked label order fragment. Its estimate flag is now a plain public property, and the first-tap print prompt goes through a different entry point. The dialog should compile again and behave as it did: prompt on first tap, and drop an estimate fragment after printing.

In `HintPrintOrderDialog`, the `afterPrint` override of the `PrintT3Impl` action calls `fragment.isEstimate()` to decide whether to remove the fragment with `commitNowAllowingStateLoss`. The click listener calls `fragment.showPrintDialog()` when `isFirst` is true. `LabelOrderFragment` now exposes `isEstimate` as a public `var`, and the preview fragments already use `isEstimate = false` instead of `setEstimate(false)`. So the dialog should read the flag as a property. I could add a shim accessor on the fragment instead, but that would leave two ways to reach the same flag, and the other callers have already moved to property access.

For the first-tap path, I'll route to `hintPrintOrderAddress()` on the fragment. I still need to confirm it takes no arguments and does what the old prompt did. The branch where the tap is not the first and `mandatoryPrintingEnabled == false` still removes the fragment directly, and I'll leave it alone. A test should pin down three things. A first tap reaches the address-hint flow. `afterPrint` removes the fragment when `isEstimate` is true, whether or not printing succeeded. It leaves the fragment in place when `isEstimate` is false.